The post click handlers cast items taken from the feed or discussion post lists to a post type by hand. That is noisy and hides the element type. Reading the post id should rely on the list's declared element type, with no cast, and behaviour should stay the same.

Right now PostClickListener takes `pendingArgs[0]`, parses it as an index, and casts `feed.getPosts().get(index)` to `Post` before calling `getId()`. The explicit cast, and the `Post` import it needs, are probably left over from a time when `getPosts()` returned a raw list. The LinkedIn `PostItemClickListener` does the same thing with `fragment.posts`. If the lists are typed, which I still need to confirm in the feed model and the fragment, the cast adds nothing. So I drop it along with the unused import instead of adding wrapper methods.

Behaviour doesn't change. An out-of-range or non-numeric index still throws exactly as it does now, and `selectedPostId` is still set before the login check. One thing to check is that no list holds mixed element types, because the cast would have failed loudly there. It's enough that both classes compile, and a quick test can confirm that tag "2|" still picks the third post's id.